When a post has exactly two pictures, its detail screen shows an empty third tile next to the two real ones. This looks broken and makes the post seem to be missing an image. A two-picture post should show exactly two tiles and no third. A test should guard this so it does not come back.

In the two-file branch of the post detail layout in CommentDetailActivity, rowTwo gets a weight of 0.5 and itemFour's linearLayout4 is hidden. But itemThree's linearLayout4 is set to VISIBLE, even though only postFiles[0] and postFiles[1] have content. That leaves a blank third tile on screen. The fix is to set itemThree to GONE in that branch, matching itemFour. I am not changing the row weights, because the first two tiles already lay out correctly. Other branches, such as the three-file case, probably handle itemThree themselves, but I still need to check them.

For the test in MediaViewTest, I sign in and create a post with two small JPEG parts through executeCreatePost. I then find the post in the news feed by its body and open it with Session.openPost. The test should check that itemTwo's linearLayout4 is VISIBLE and itemThree's is GONE. That pins both that the second picture shows and that no third tile appears.